The cutout image screen no longer builds against the shared segmentation state holder, the shared cutout view and the navigation helpers. These shared pieces now use one common naming scheme across the editing screens, including the eraser, magic replace and magic background screens, and this screen still refers to the old per-screen names. The screen needs to compile and behave as before: the same loading and unsaved-edits handling, the same brush and auto-mode toggles, the same slider wiring, the same subscription prompts with the task id and hint tag, and the same save-then-review flow.

Right now CutoutImageScreen talks to peSegmentStateHolder through names that belong only to this screen: isLoading, isSmartMatting, isContrast, backgroundColors, progress, isSeekBarIdle and isSeekBarStopped. It builds CutoutImageScreenViewWithOptions with parameters such as onCanvasInit, onSeekBarProgressChanged, onBackClick, onShareToExportClick, onContrastClick, canRedo and canUndo. It also calls showMaterialSubscriptionDialog, startSaveScreen and showGoogleReviewDialog as plain functions that take navController as their first argument. The shared holder, the view and the helpers now follow the naming the other editors use, so none of these references resolve any more. The sibling screens already map their own fields onto the shared names, for example isEnabled, isReady, postLoadingEffectFlow, isProcessing and selectedRange. I want this screen mapped the same way, so the four editors read alike and behave alike.

Most of the work is renaming, but a few mappings flip a boolean, and those are where mistakes would hide. The old isContrast flag becomes the negation of isEnabled, and I expose it to the view as isDaubLeftSelected through a local isEraser, the same way MagicBackgroundScreen does. The write path has to be the mirror image: onDaubModeSelected sets isEnabled to !it, so selecting the left daub mode reads back as true. Smart matting becomes isReady on both the read side and the write side, with no inversion. For the slider, the thumb-press callback sets isDirty directly to it. The compare-button callback sets isProcessing to !it. I need to get each of these directions exactly right, or a toggle will show one state while the engine runs the other.

Loading now comes from postLoadingEffectFlow. That flow feeds two places. One is the non-cancelable progress overlay, which is also shown while isSaving is true. The other is the combine in the back-handling block, which also reads isUnsavedEditShowing and hasBeenModified(). Both must move to the new flow, or the back-press interception and the overlay will disagree. The theme colour pair, bgB then bgCanva, still has to be written before initPEEngine receives the container, only now into selectedRange. The comment about that ordering stays true, so I keep it.

The slider callback keeps its index routing. Index 0 writes leftProgress and any other index writes rightProgress. The shared value, now sliderValue, always takes the latest value from either bar. The view's other parameters become renderContent, progressCallback, onLeadingContentClick, onTrailingContentClick, onClickFreeTrial, onTitleHelperClick, onRedo, onUndo, onRedoEnable and onUndoEnable, plus taskId in place of pageResourceRecords. CutoutGuideDialogView's callbacks are renamed the same way, to onPositiveButtonClick, onCancelButtonClick and content.

The navigation helpers become extensions on navController. The subscription dialog now takes materialId explicitly, and I pass null because this screen has no material. It also takes taskId, and the hint banner still passes its "手动抠图hint" tag. The analytics source is now read through getSubAnalyticsSource(). The save screen gets taskId, and the review dialog still opens from its callback. The exported event is still reset afterwards, so a recreated view does not open the save screen a second time. Other call sites of the old helper names probably still need a look.

A test should pin down the inverted flags. Selecting the left daub mode should make isDaubLeftSelected true. Auto mode should round-trip through isReady. The thumb-press and compare callbacks should drive isDirty and isProcessing in the stated directions. A true value on the loading flow should both show the overlay and intercept back. Slider index 0 should change only leftProgress, any other index only rightProgress, and both should update the shared value. A non-subscriber without a share-to-export result who has already seen the share-to-export dialog should get the subscription dialog with the task id. Any other non-subscriber without a share-to-export result should see the share dialog instead.